Event codes are passed to raiseEvent as bare integers throughout the test-execution code. In TestCase these are 25 for run errors and 23 for test-definition errors, and other classes use 10, 18, 21, 22, 26, 41 and 74 the same way. A reader cannot tell what event fires without looking the number up, and a typo or a renumbering would pass silently. Call sites should say which event they raise by name. Behaviour and event numbers must stay exactly as they are, so listeners keep receiving the same events.

In TestCase, raiseEvent is called with literal integers in four places. Two calls pass 25, when a test starts without preparation and when a throwable is caught during the run; a nearby log line already calls this EVENT_TESTRUNERROR. Two calls pass 23, when a node name is a continue marker and when the next node does not exist. Nothing at the call site ties these numbers to their meaning, and the same magic numbers repeat in Hook, TestExec, Assertion, FilterRandListSelector, CheckResultHTTPResponseCode, PropReaderNode and NodeExecClient.

TestEvent is where these codes are named: EVENT_TESTRUNERROR, EVENT_TESTDEFERROR, EVENT_INIT, EVENT_EXECTIME, EVENT_REQUEST, EVENT_LOGMSG, EVENT_NODEMSG, EVENT_WARNING and EVENT_COMPANION_EXECUTED. I will reference those constants instead of adding local ones in each class, so there is one source of truth. The work is purely mechanical. Each constant must hold the same value as the literal it replaces (25, 23, 10, 18, 26, 21, 22, 41, 74), and I need to check each one in TestEvent before relying on it. If any value were off, listeners and the comparisons in TestExec.raiseEvent would quietly change behaviour; that method checks the event against 18 for response time and 26 for the last request. If the constants are compile-time ints, the compiled comparisons are unchanged.

Apart from the literals, argument order and the messages stay as they are, as do the surrounding calls such as Abend.failTest and ts.endTest. TestCase may need an import of TestEvent if it lives in another package; I'll check that. I should also search for remaining literal event codes in files I haven't touched. A test should confirm that each affected path still raises the same numeric event, for example that a missing next node still raises 23 and a caught throwable still raises 25.